The navigation graph builders, such as graphFeatureInfo, pass their empty argument-type maps and empty deep-link lists through opaque helpers named ush.o() and url.o(). Someone reading the code cannot see that these are just an empty map and an empty list without chasing down unclear helper classes. The wanted outcome is that every graph builder states these values plainly through the standard Kotlin collection functions, so the intent is obvious on sight and the files no longer depend on those helpers. Navigation behaviour must not change.

In graphFeatureInfo, the nested graph is registered through hjk.o, and its type map argument comes from ush.o(). Inside buildDestinations, the FeatureInfo destination is registered through hla.I. That call uses ush.o() for the type map and url.o() for the deep links, plus the four FeatureInfo transition singletons and the composable content. From how the sibling graph files use the same calls, ush.o() is probably an empty map and url.o() an empty list. GraphStoryEditor stores them into variables typed Map and List<hik>. They also use url.I(x) where a single deep link is wrapped in a list. The names hide all of that.

For this file I replace ush.o() with MapsKt.emptyMap() in both places and url.o() with CollectionsKt.emptyList(). I swap the two app.fetch imports for kotlin.collections.MapsKt and CollectionsKt. I prefer the standard library calls over renaming or wrapping the helpers, because the standard calls already say exactly what is meant. Adding another in-house alias would only move the confusion elsewhere. The same replacement has to happen in the other graph files: GraphSupportCall, GraphStoryEditor, GraphShaparakHubHandler and likely more. There, url.I(...) becomes CollectionsKt.listOf(...), and the ShaparakHubHandler file also needs its uvm/uql types turned into Function1 and Unit. I still need to check that no remaining file imports url or ush before considering those helpers removable.

One edge case is equality or identity. If any navigation code compared these collections by reference, swapping the implementation could matter. Kotlin's empty singletons are also shared instances, so that risk is probably low, but worth a look. A test should pin down that the FeatureInfo destination is registered under GraphFeatureInfo with no argument types and no deep links, and that navigating to it still works with its transitions intact.